The day-of-week index in usage views reads the restart time itself, straight from the raw settings store under a hard-coded key, and parses it locally. It should use the same restart time that the main model keeps, so that all screens agree on it.

Right now getDayOfWeekIndex in UsageViewModel fetches the "restart_time_from_close" string through AppUsageDBUtil.getSettingsValue2 and turns it into a Long with parseLongOrZero. Even the comment says this is the restart time MainModel keeps. So the view model duplicates MainModel's storage details: the key name, the way it is read and the fallback to zero. If MainModel ever caches the value, changes the key or handles parse failures differently, this path drifts silently. I'll call MainModel.getRestartTime() instead and drop the AppUsageDBUtil and parseLongOrZero imports, which I believe are used only here. I still need to confirm that getRestartTime exists, returns a Long and needs no context.

The guard later in the method, which reports at least one day before the restart time has passed, stays as it is. One thing to check is that getRestartTime returns 0 for a missing or unparseable value, as parseLongOrZero did. Otherwise the day count for fresh installs could change. A test should pin the index for a stored restart time, for no stored value, and for a restart time in the future.